The test harness that starts the app signed in or out can only launch the main activity with a VIEW intent built from a link. Some flows begin from a different intent, such as the one Android's account settings get back from the app's authenticator when adding an account. A test needs to start the app from such an intent so that the flow can be checked end to end.

Right now SignedInStart always builds the launch intent itself. It resolves the launcher activity from getLaunchIntentForPackage, then hands Robolectric.buildActivity an ACTION_VIEW intent for Uri.parse(link) with the launcher's component, calls setup, and takes that activity over. That is fine for deep links. It cannot reproduce a start where the system hands the app an intent it made itself. The add-account test gets that intent as KEY_INTENT from the authenticator's addAccount answer, and the real flow depends on exactly that intent.

I'll add an optional start: Intent? parameter placed before the trailing before lambda, so existing callers that pass only link and signedIn, or a trailing lambda, still compile. When start is given it replaces the link intent and the link goes unused, so a caller can pass an empty string. The activity class still comes from the launcher component. That probably matches what the authenticator's intent targets, but it needs a check. I'll update the KDoc to say so. The tests to pin down are the new add-account test, which should reach "Bentornato!" and end with an account in AccountManager, and the existing link-based callers, which should behave as before.